Stock count references carry their count date in a type that does not match what their serializer produces. `StockCountRef.countedOn` is declared with a project-specific date type, but decoding uses kotlinx-datetime's `LocalDateSerializer` and then casts the result to that other type. Code that reads the date also gets a type it cannot use directly with the rest of the date handling. I want `countedOn` typed as the same local-date value the serializer returns, and the class annotated with the standard kotlinx.serialization `@Serializable`, so that decoding, `getCountedOn`, equality and `toString` all work on one consistent date type.

Right now `StockCountRef` stores `countedOn` as `IsoDate`. The field, the constructor used by the generated serializer, `getCountedOn`, `toString` and the deserializer's local variable all use that type. In the deserializer, index 2 is read with `decodeSerializableElement` and `LocalDateSerializer.INSTANCE`, and the result is cast to `IsoDate`. That serializer produces a kotlinx-datetime `LocalDate`, so the cast assumes the two types are the same. If they are not, decoding a count date probably fails at that cast. Callers also get an `IsoDate` back when the wire format and the serializer both work in `LocalDate`.

The fix is to use `kotlinx.datetime.LocalDate` everywhere `countedOn` appears. The cast then matches what the serializer returns, and the getter hands back a type that works with the rest of kotlinx-datetime. I'm also switching the `Serializable` import to `kotlinx.serialization.Serializable`, because the class is driven by the kotlinx generated serializer. An alternative is to keep `IsoDate` and write a custom serializer or converter for it, but the code already names `LocalDateSerializer`. Changing the declared type is the smaller and more honest change.

The presence checks stay as they are. The constructor still requires bits 1, 2 and 4 (mask 7), so a missing `countedOn` still fails construction, and `warehouseName` stays optional. Only the static type of `countedOn` changes. Equality and hashing now depend on `LocalDate`'s own value semantics, which is probably what we want, but `equals` and `hashCode` still need a look to confirm they compare the field by value. The same mismatch exists elsewhere. `StockCount`, `Invoice` and `UnsettledRow` get the same change to `LocalDate`, and the timestamp fields of `StockCount` and `Invoice` move to `kotlin.time.Instant`. Call sites of `getCountedOn` and any other place that builds these objects with the old type need updating as well.

A test should decode a `StockCountRef` from JSON with an ISO date string for `countedOn` and check three things: construction succeeds, `getCountedOn` equals the expected `LocalDate`, and a round trip through encoding gives back the same date. A second test should omit `countedOn` and check that decoding still fails. A third should check that `toString` includes the date.